The files presenter has several robustness and correctness problems. Opening a folder, or getting a public view URL back, can crash when the view is already detached. The email-sharing callbacks can crash when the shared collections are already gone. When computing signature state, the loop stops at the first file where it is my turn to sign, so later files are not counted. Fetching page elements returns whatever list was stored earlier, possibly for a different page, and never releases the interactor. I want these paths to be crash-free and the results accurate for the current call.

Today the folder-opening path calls view.showFooter and view.beforeFolderOpened without checking whether the view is still attached. This happens in both the sign-folder branch and the regular branch. The callback from fetchPublicViewUrl also calls view.onFileFolderRequestPublicViewUrlSuccess with no check. Presenters built on MvpPresenterBase can probably outlive their view, because the view detaches on rotation or when the screen is dismissed. A late call then dereferences null. The fix is to guard each view call with a null check and keep the rest of the flow the same. In the folder path, the interactor subscription should still run, so subFolders and signature files are loaded even when nobody is watching yet. For that reason I guard only the two view calls, not the whole branch.

The emailPublicViewUrl callbacks clear sharedFiles, sharedFolders and sharedPages in both onCompleted and onError. If the presenter was cleaned up before the network call returns, those fields may be null. I wrap the three clears in one check on sharedFiles. That relies on the three collections being set and nulled together, which I still need to confirm where they are assigned. If they can differ, separate checks would be safer.

The signature loop sets hasUnfinishedSignatures for any file whose status is not 10. It sets hasMySignatureTurn for a status 20 file whose current signee is myself, and then breaks. The existing comment admits that files after that one do not count toward latestSignatureUpdateTime. That is the bug: the latest update time should reflect every signature file, though the unfinished flag is already true by then, since status 20 is not 10. I remove the break so the loop visits every file. The flag only ever moves from false to true, so setting it more than once does no harm. I also rewrite the comment to say every file counts.

getPageElements creates a new PageProfileInteractorImpl, subscribes, and returns pageElements.get(). pageElements is a shared field. If the subscription answers synchronously, the result is correct. If it does not, the caller gets whatever an earlier call stored, which may belong to another page. I use a local AtomicReference that the callback fills, and return that instead. It holds this page's data if it arrived before return, and null otherwise. I still write to pageElements so other code that reads it keeps working. The interactor is never cleaned up today, so each call leaks a subscription. I now call interactor.cleanup() in both onCompleted and onError. That means the interactor has to be final so the anonymous class can capture it. I need to check that calling cleanup from inside its own callback is allowed, meaning it does not change a listener list while that list is being iterated. AtomicReference also has to be imported if it is not already.

There are trade-offs. Callers of getPageElements that relied on getting the previous page's list will now get null when the result comes late. The new javadoc describes that contract, and I should look at the call sites so they handle null. A late result also now triggers cleanup, which ends any further updates. That is intended for a one-shot query.

Tests should cover several cases. Opening a sign folder and a regular folder with a detached view must not throw and must still subscribe. The public view URL success callback must not throw when the view is null. The email callbacks must not throw when the shared collections are null. The signature computation must give the same latestSignatureUpdateTime whether or not an earlier file is my status 20 turn. getPageElements must return a synchronously delivered list, return null rather than stale data when the result is asynchronous, and call cleanup on both success and error.